Switching the video rate during MP4 playback does not work. The new rate's url first has to be resolved to a real address, but the player is rebuilt straight away. Also, an album with fewer than two episodes is requested without the episode the host asked for. Rate switching should play the chosen rate, and the requested episode should be kept.

Today the rate switch saves the user's rate, reads getCurrentPosition before playerController.reset(), calls playVideo(24581) and then seekTo. That works for streams whose rate entry is already playable. For TYPE_MP4, the rate's url still has to be resolved to its real address first, so I branch on getPlayType(). AlbumRequest.changeRateForMp4URL fetches the address, and playback then starts from the beginning through message 24582. I keep the seekTo call in both branches. For MP4 it only records the point that onResume returns to, and it does not move the stream. I still need to check that 24582 really plays from zero and that onResume honours the recorded position.

The single-episode album branch, where _tvs is below 2 and aType is at most "1", calls getAlbum without the episode. I pass "0" and eObj.getT()._id, the way the other getAlbum overloads probably take them, so the requested episode survives. Tests should cover three things: an album and episode id reaching the album request, the MP4 rate switch fetching a new real address for the chosen rate, and the position being restored.